The test helper `click(text)` fails when the matching text sits inside a row or container that owns the click handler, not on the TextView itself. Tests should be able to click by visible label no matter which ancestor handles the tap, as users do.

Today `click` finds the first shown TextView whose text matches, calls `performClick()` on it, and wraps the result in `check`. When the listener is set on a parent, such as a list row or a clickable layout, the TextView has no listener. `performClick()` then returns false and the check fails, even though tapping that label on a device would work. Setting listeners on container rows is a common pattern, so tests that click labels inside rows cannot use this helper.

I plan to walk from the found view up its parent chain with `generateSequence`, casting each parent to View. I stop at the first view where `hasOnClickListeners()` is true and click that one. The chain begins with the TextView itself, so direct listeners still win. If no ancestor has a listener, the result is null, the check fails, and a missing handler is still caught. The missing-text error stays the same. A test should cover a label inside a clickable row firing the row's handler, and a label on a view with no listener anywhere still failing.